The business-logic classes that talk to the data store still pass request codes as bare byte literals: 90 for add, 91 for modify, 92 for delete, 93 for get, 94 for list, and 80 and 81 for the network-service device calls. In the STP bind-config class, add, delete and modify all send these raw numbers to the data store. A reader cannot tell what a request does without remembering the number scheme. A mistyped code still compiles and fails quietly at run time. The codes should be written by name everywhere, with every request behaving exactly as it does today.

Today CSStpBindConfigBL builds its data-store requests with ZMSRequestFactory.createRequest((byte) 90, …) for add and (byte) 92 for delete, and passes the same byte again to sendToDs. Modify calls sendToDs((byte) 91) for the whole request. It then sends code 91 again, through createRequest and sendToDs, for each changed element whose port priority hasChanged. The same number therefore appears twice per call, once for building the request and once for sending it. Nothing ties the two together except that both are typed correctly. The comment above the modify path even names "code 91" as a number. The neighbouring classes follow the same pattern: CSBridgeLogicalBL switches on case 90/91/92, CSDeviceBL uses 80, 81, 90 and 94, and CSBLOper's read and list default to 93 and 94.

I want named constants in com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY, DELETE, GET, LIST, NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE. Every call site should use those names in place of the literals. I am choosing constants over an enum because the values have to stay bytes. They go into setReqType, into the NWSRequest constructor and into sendToDs, and they serve as case labels in CSBridgeLogicalBL's switch. Case labels need compile-time constants, so the fields must be static final byte values and nothing computed. An enum would force changes to the message classes and the wire format, and that is far more than this cleanup needs.

The values must equal the old numbers exactly: ADD is 90, MODIFY 91, DELETE 92, GET 93 and LIST 94. The two NWS codes are 80 and 81. Getting one wrong would not fail to compile; it would send the wrong operation to the data store. I have to import ZMSRequestTypes into each class I touch, and a sweep of the other CS business-logic classes for leftover (byte) literals is probably needed. Behaviour stays the same otherwise. Modify still sends the whole request first and then resends changed elements with the same code, and the offline checks are untouched. The comment that says "code 91" is now out of step with the named constant, so I should reword it to refer to MODIFY.

A test should pin each ZMSRequestTypes constant to its numeric value. The stub data store that CSStpBindConfigBL talks to should then receive 90, 91 and 92 for add, modify and delete, matching what it received before.